The slot value interfaces in compose.slots, among them ValueWriter, ValueReader, ValueHolder and GroupWriter, are typed against our own storage.SlotStorage. They need to take kotlinx.serialization's SerialDescriptor instead, so that callers working with serialization descriptors can pass them in directly. The interfaces should keep their current shape, with the same method names, parameter order and ByteStore-based overloads. Only the storage parameter type changes, and it changes consistently everywhere.

Today ValueWriter binds to a storage.SlotStorage through setOwner and isOwner. Its writeBooleanAt, writeInsertGroup, writeStringAt, writeReplaceGroup and writeLongAt methods take that storage first, while writeIndex takes it last. The sibling interfaces ValueReader, ValueHolder and GroupWriter use the same type. I am switching all of these to kotlinx.serialization.descriptors.SerialDescriptor. Changing only some of them would leave mismatched signatures between the reader, the writer and the holder, and these types hand the storage to one another, for example through GroupWriter.valueWriter and ValueHolder.reader. I keep the parameter name storage and the doc comments as they are. I also keep writeIndex's odd argument order, because reordering it would break every caller for no reason. The ByteStore overloads stay untouched.

This is a source-breaking change for every implementation and every call site of these interfaces. Implementations probably still need a look, since setOwner/isOwner comparisons that relied on SlotStorage identity or methods now have to work against a descriptor. The same sweep touches SampleText, replacing our TextHelpers.repeat with Kotlin's StringsKt.repeat. A test should check that a writer accepts a descriptor as its owner and that isOwner reports true only for that descriptor. It should also do a write-then-read round trip through ValueWriter and ValueReader using the same descriptor for strings, longs and booleans, and confirm that SAMPLE_STRING is still ten "H" characters.